The consent flag in HeartRateStartEmptyActivity is read and written with a bare "user_agree" string literal. If either use, or another place that checks consent, drifts from the others, users would be asked to agree again or the check would fail without any error. The key should be spelled in one shared place.

Right now onCreate reads the boolean stored under "user_agree" through SharedPrefHelper. If it is true, onCreate calls startAndFinish. Otherwise it shows the agreement dialog, and the dialog's positive button writes the same literal key as true before starting. The read and the write only line up because the same string is typed twice. The rest of the codebase is moving raw literals to named constants the same way: FingerManager result codes, COUICheckBox states, DbHelper column names, TypeUtil type names. So I'll declare the key once as SharedPrefHelper.USER_AGREE and use it for both the read and the write.

The constant must keep the value "user_agree". Otherwise consent that users already stored would be ignored and they would see the dialog again. Other callers that read or write this key probably exist and need a look so they use the constant too. A test should check that once the dialog's accept handler has written the flag, the next launch goes straight to startAndFinish.